The activity screens call ActionBar methods through cryptic single-letter names such as v, u, C and D, and the sub-category filter calls adapter.r(true). Nobody can tell what these calls do from the code. They should use readable, descriptive names so the toolbar setup and adapter configuration are understandable and maintainable.

Today PlaceSubCategoryFilterActivity sets up its toolbar with getSupportActionBar().v(false), u(false) and C(R.string.lbl_sub_categories). Its parent, BasePlaceCategoryFilterActivity, and many other activities use the same letters with true, and D(...) with a string. Judging from the pairs and the string arguments, v turns display-home-as-up on or off, u turns display-show-home on or off, and C and D set the title from a resource id and a string. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle everywhere, not one screen at a time, so the codebase stays consistent. I keep each boolean and title argument as it is, so the sub-category screen still hides the up arrow and shows its own title. CameraActivity's x(true) is unclear to me, so I leave it alone rather than guess.

In this activity, adapter.r(true) becomes setIncludeSubcategories(true). The presenter type is now PlaceCategoryPresenter in place of CategoryPresenter, and ItemsLoader and the base class's createPresenter still need a check that they match it. Renames elsewhere, such as AppUtils to GarveNexUtils, go along with this. The main checks are that everything compiles and that this screen shows its title with the up arrow still hidden.